The bitmap tiler gives wrong positions to the pieces cut from leftover pixels, when the image size does not divide evenly by the grid. The galleries read pieces row by row in list order, so each piece's position should equal its place in the list. In the padded variant, most leftover pixels are never cut at all. Only one right piece and one bottom piece are made. Every tiling method should give each piece its own position, in list order. Together the pieces should cover every pixel of the bitmap, so nothing is dropped or shown in the wrong place.

In `splitBitmap`, two loops build the pieces. One handles a leftover right column, the other leftover in both directions. When the row has an extra column, j runs one past `grid_width`, but `position` is still `i * grid_width + j`. The existing comment admits this. The extra column's index equals the first index of the next row, so two pieces share an index and every later index is off. Each row in those branches holds `grid_width + 1` pieces. The index that matches list order is therefore `i * (grid_width + 1) + j`. That holds only if every row really has the extra piece. The branch conditions probably guarantee this, and I will check them again.

`splitBitmapPadded` is worse. After the full cells it makes at most one right piece and one bottom piece. The right piece has position `grid_width` and y offset 0, so it covers only the first row's strip. The bottom piece has position `grid_height`, x offset 0 and width `grid_column_width`, so it covers only the first column's strip. The rest of the leftover strips is lost, and both positions can collide with main-body pieces. I could fix this with a formula, as in `splitBitmap`. But the extras come after the whole main body here, so the simplest correct index is `thumbnails.size()` at the moment each piece is added. That ties the index to list order without more arithmetic.

So I will cut the right strip once per row, with its y offset stepping by `grid_row_height`. Then I cut the bottom strip once per column, with the x offset stepping by `grid_column_width`. When both remainders exist, the bottom loop runs one step further to take the corner. That corner step uses `modXValue` as its width instead of `grid_column_width`. If only one remainder is non-zero, only that loop runs and no corner is made. The header comment should say "leftover pieces" rather than "one extra piece".

A test should check, for each method, that each piece's position equals its list index. It should also check the piece count and that the pieces' areas add up to the bitmap's pixel count. I will cover a case with only a horizontal remainder and a case with both remainders, so the corner piece is exercised.